After the in-memory statistics log is emptied, saving the offline log does not overwrite the stored copy. A stale set of events stays saved for the user and can be reloaded or resent later. Saving should always reflect the current event list, including when it is empty.

The save routine serializes mEvents into an EventDataList and puts it into the shared preferences under the user id plus mLogFileName. It only does this when mEvents is non-null and has at least one element. So after the events are sent and cleared, the empty state is never persisted, and the previously saved list stays under that key. I will drop the size check so an empty list is written too and replaces the old copy. I am not deleting the key instead, because the loader probably expects an EventDataList to exist there.

mEvents also starts out null. I will initialize it to an empty ArrayList so the field is always a usable list, although the null checks stay in place. I still need to look at how the loading code treats an empty saved list. A test should save events, clear them, save again, and then confirm that reloading gives an empty list.